After chat tags are synced, the message list is supposed to refresh so updated match info appears. Today the sync callback posts the generic push-business event instead of the list-refresh event. Screens that listen for list refreshes can miss the update and show stale tag information.

ChatTagSyncCallback parses a GetChatTagResponse and updates each match through OtherUserInfoManager.updateMatchInfo. It then notifies listeners by posting PushBusinessTypeEvent(""). That event type also carries incoming IM messages elsewhere, so it mixes two jobs: "a message arrived" and "redraw the session list". Other code in the project is moving those jobs apart. Incoming messages get ReceiveMessageEvent, and list refreshes get RefreshMsgListEvent from the chat bean package. The view model, ChatSingleAct, ImBusiUserSlicence and ImMessageManager are all being switched the same way.

Here I swap the import and post RefreshMsgListEvent("") with the same empty tag argument. Leaving this one spot on the old event would keep the refresh working only while something still subscribes to PushBusinessTypeEvent for refreshes. That is exactly the coupling being removed.

Some things still need checking:
- that the message list's subscriber now listens for RefreshMsgListEvent;
- that nothing else still expects this callback to post PushBusinessTypeEvent.

A test should pin down that running the callback with a valid tag response posts exactly one RefreshMsgListEvent.